The payment method list on the make-payment screen misbehaves. It opens as though the first method were already chosen, even though nothing shows a selection. Once a user taps a method, the check mark disappears when that row is redrawn, for example after scrolling. The list should start with no method chosen. Tapping a row should mark it and clear the previous mark. The chosen mark should stay put through rebinds, so users can always see which payment method they picked.

Right now `lastChecked` starts at 0. In the bind, both branches of the check on `lastChecked == -1` set `grey_circle`, so every rebind paints the unselected circle. The only place `ic_choose_payment` gets drawn is directly on the holder inside the click listener, so recycling or `notifyItemChanged` wipes it. The initial 0 also means a first tap on row 0 skips the `lastChecked != position` block entirely and fires no refresh. A first tap on any other row calls `notifyItemChanged(0)` for no reason. Both problems come from `lastChecked` starting at 0.

The fix is to make the bind compare `lastChecked == position`, draw the chosen icon on a match, and use the grey circle otherwise. I also start `lastChecked` at -1 so that no row is preselected. With -1 as the sentinel, the click path must not call `notifyItemChanged(-1)`, so I guard it. I keep setting the icon immediately in the listener so the tap gives instant feedback; the rebind now agrees with it.

The inline comment inside the listener still describes the old starting value of 0 and probably wants a look. Tests should pin down that no row shows the chosen icon at first, and that tapping row 2 marks it and clears the earlier row. They should also check that rebinding the tapped row keeps the mark, and that the first tap doesn't refresh a nonexistent position.